Draft upload reads the wrong fields for sharing and reports failures the wrong way. A draft marked for sharing must go to the recipient stored on it, with its share note. Failed upload responses must go through the sync task's usual error handling.

Right now the uploader takes the recipient from `draft.email` and the note from `draft.message`. If a non-null recipient is found, it shares through `ShareDraftLambda`; otherwise it saves. The draft probably keeps the share recipient in `share` and the note in `shareMessage`, so I switch to those. The branch condition and the lambda call stay as they are. A failed response currently goes to `handleError`. I change that to `checkResponse`, which is probably the check `BaseSyncTask` gives its subclasses. I still need to confirm it fails the task the same way the other sync tasks do.

Edge cases: a null `share` must still take the save path. On the Kotlin side, `note` in `ShareDraftLambda` is a non-null `String`. So I need to check whether `shareMessage` can be null when `share` is set, because passing null would break the call.

A test should pin down three things. A draft with `share` set is shared with exactly that recipient and note. A draft without it is saved. An unsuccessful response goes through `checkResponse`.